The book review detail screen does not build. The detail item that draws a review (its analyse pager, dot indicator, current comment and current reply) is declared in a way that no longer lines up with its callers or with the composables it uses. The feed content calls it with the item scope, the callbacks arriving from the screen are now typed loosely, and the page, indicator, comment and reply composables expect different parameters. I want the item to compile and be invoked as the feed expects, with the same behaviour: a swipeable pager with dots when there are several analyses, one card otherwise, and the current comment and reply shown.

Right now BookReviewDetailItem extends the composable function type LazyItemScope.() -> Unit and overrides invoke with a LazyItemScope parameter. The feed builds it and then calls it with the item scope, as in BookReviewDetailItem(...)(this). Implementing a composable function type from a class is fragile in Compose, even though the override signature does match a receiver lambda. I would rather drop the supertype and keep an ordinary @Composable operator fun invoke(scope: LazyItemScope). Call sites still read the same, and nothing depends on the item being a function value. That is simpler than trying to make the supertype compile.

The callback types have to follow what the callers now pass. The screen hands over onAnalyseClick and onCommentLike as (Any?) -> Unit, so the constructor should take those types too. onAnalyseLongClick keeps its AnalyseInfo parameter, and onCommentReply keeps (Long, String, String) -> Unit, which now matches the reply callback at the screen level. The other constructor parameters, including commentState and replyState, stay as they are.

Inside the body, several calls are out of step with their targets. BookReviewItemPage inside the HorizontalPager apparently wants the pager scope and the page index first, so I pass this and it positionally, followed by analyses, feelInfo and the two analyse callbacks. DotIndicator's parameters are named total and selected. The count still comes from analyseCount and the highlighted dot still follows pagerState.currentPage, so the comment above it stays true. CommentItem takes comment, 点赞请求, 点击回复 and 点击头像. ReplyCard takes reply, 点赞请求, 点击回复, id and 打开用户详情, and the reply's select wrapper becomes SelectionAction, keeping the same onCommentLike, replyState, 0 arguments.

The awkward part is the function types. BookReviewDurationAction and HomeDispatchFunction are being cast to (CommentInfo) -> Unit, (ReplyInfo) -> Unit and (String) -> Unit. These are unchecked generic casts, so only the arity is checked at the cast itself; a wrong parameter type fails only when the lambda is later called with an argument of a different type. Whether those classes really implement those arities and parameter types still needs a look. The !! on commentState.value and replyState.value is unchanged. I assume the surrounding branch still guards on the value being non-null, but that is worth confirming. The remember keys stay the same, so wrappers are rebuilt only when the viewModel, onCommentLike or the state reference changes.

The feed content, the detail content function and the screen that collects the states all change alongside this, so their types must agree end to end. A test should check several things. With analyseCount above 1, the pager renders and the indicator shows analyseCount dots with the current page selected. With one analyse, the single TenderBookCard path is used. A non-null comment state shows the comment section. Tapping the like or avatar actions reaches onCommentLike without a ClassCastException.